When a colleague's profile card fails to load, tapping the call button crashes the app instead of failing gracefully. The card should report that no data was fetched, and the call button should say the phone number is empty without starting a call.

Today EmployeeActivity.phone reads emp.getPhoneNumber() directly, even though emp is only set once onFinish has parsed a result. If the getPersonInfo load fails, emp stays null and the tap throws. onFinish also parses any non-null result as an Employee whatever the responseCode is, so a failed response with a body could still fill the card with junk. My fix is to treat a missing emp as having no number. That routes it into the existing empty-number toast, "电话号码为空！", so I don't need a separate branch or a disabled button. I'll also parse only when responseCode is 200, so every failed load takes the error path.

The test logs in, makes the getPersonalInfo endpoint answer with nothing, and opens 陈芳's card. It then checks that the notice reads "服务异常未获取数据". After tapping emp_phont_bt, it checks that the notice reads "电话号码为空！" and that no activity was started.